The binding class for the rate-app page, like several other view-binding classes in the app, finds its child views through a helper called `m0.a_2`. That name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what the helper does before they can trust the lookups. The view lookups should go through the standard view-binding support that developers already recognise. Behaviour must not change: the same views are found, in the same order, and the same missing-view failure is reported.

Right now `RatePageBinding.bind` looks up each child of the rate page in a fixed order inside a labelled `missingId` block. It starts at `button_no`, then `common_passive_dialog_view`, the divider and doodle images, the five rating images and their layout, the title layout and text, the five rate texts, and finally the rate-later and rate-now buttons and layouts. Before each lookup it assigns `id`. It calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null, so only the first absent child is reported.

The problem is the helper itself. `m0.a_2` with a single method `a` is an unclear name that tells a reader nothing. The same import and call pattern appears in `ChangePasswordBinding`, `AccountActivityBinding`, `CalendarActivityBinding` and probably more binding classes. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose: searching the children of the root for an id and returning null when nothing matches. I want every binding to call that instead of the unclear helper.

I could rename or document `a_2` in place. That would still leave a project-local copy of something the library already offers, and readers would still have to check that it matches. Swapping the import and each call site keeps the structure of `bind` untouched. The labelled block, the `id` bookkeeping, the casts and the null checks all stay exactly as they are. Only the function that does the lookup changes. I still need to confirm that `a_2.a` behaves like `findChildViewById`, in particular whether it returns null rather than throwing when an id is absent. If it does not, the "first missing id" reporting could shift. The library version probably searches the root's children and not the root itself, so I should check that none of these ids is set on the root view.

The edge cases are already handled by the existing structure, and I must keep it that way. A view in the XML with the right id but the wrong class still throws `ClassCastException` at the cast, as the comment on `commonPassiveDialogView` warns. In `ChangePasswordBinding` and `AccountActivityBinding`, the included `activity_title_layout_view` is passed to `ActivityTitleLayoutBinding.bind` only after its null check, so the nested bind never receives null. That ordering must survive. In `CalendarActivityBinding`, `calendarPanel` is untyped and only null-checked, and its type is left to the nested binding.

Beyond the files I have in mind, every other binding class that imports `m0.a_2` needs the same treatment. Once none remain, the helper may be removable, but I need to check for other callers first. The module also has to depend on the androidx viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. I still need to check the build configuration for that.

A test should inflate each layout and confirm that `bind` returns non-null fields, each pointing at the view with the matching id. It should also build a root with one child removed and check that `bind` fails and reports that child's id name. When two children are missing, the earlier one in the lookup order should be the one reported. For `ChangePasswordBinding`, the test should confirm that a missing scroll view is reported under `change_account_paswrd_scrollview` and not under the field name.